The JDBC connector decides which wizard panels to show, how to set up each one and how to check it, by comparing connector modes and panel ids with bare integers such as 1, 2, 3, 13 and 17. Nobody can tell from the code which mode or panel a branch is for, the in-code comments have to explain what the numbers mean, and a typo would compile without complaint. The sibling connectors and panels are getting the same cleanup. I want this class to read in terms of named modes and panels, with no change at all in what the wizard does.

Right now nearly every decision in JDBCConnector hangs on a literal. getPanelSequence switches on getMode() with cases 1, 2, 4, 10, then 3, 13, 17, then 7, 11, 18, then 8, and returns sequences such as { 0, 9, 10 } or { 0, 7, 8 }. The panel show and validate switches, the panel-name lookup and the property setup switch do the same with panel ids 0, 7, 8, 9 and 10 and the modes. Scattered ifs test getMode() == 1, == 2, == 7 or == 18, and the error path tests getCurrentPanel() == 9. A reader has to hold the numeric mapping in their head.

The fix is to swap each literal for the matching named constant, keeping the values identical. For modes I use the DataConnector names: 1 SOURCE_MODE, 2 TARGET_MODE, 3 LOOKUP_MODE, 4 METADATA_TABLE_MODE, 7 CONNECTOR_EDITOR_MODE, 8 SQLQUERY_SOURCE_MODE, 10 DGF_SOURCE_MODE, 11 DGF_SOURCE_EDITOR_MODE, 13 DPMANAGER_LOOKUP_MODE, 17 TRANSLATE_HASHTOKEY_AND_KEY_MODE and 18 UTILITY_MODE. For panels the names are CONNECTOR_DATA_PANEL for 0, TABLE_FILTER_PANEL for 7, TABLE_SELECTION_PANEL for 8, SQL_QUERY_PANEL for 9 and SQL_CONFIRMATION_PANEL for 10, referenced unqualified, so they probably come from ConnectorType or an interface it implements. That is worth confirming, because an ambiguous import would be a compile error.

I could give JDBCConnector its own private constants, or turn modes into an enum. Private copies would drift from the other connectors, and MSExcelConnector, ASCIIConnector and JDBC1Panel are moving to the same shared names. An enum would ripple through every getMode() caller and through the supportedModes Integer array. Plain static final ints keep the change mechanical. Because case labels must be compile-time constants, the compiler will reject any name that is not a constant int, which is a useful check in itself.

Not every number in the class is a mode or a panel, so I have to leave some alone. navControl.getLastButtonPressed() == 2 is a button index, not TARGET_MODE. 90007 and 81056 are error and message codes. getCurrentPanel() == -1 is a sentinel, not a panel id. The supportedModes array stays literal for now. The comments still say "modes 3, 13 and 17" and "panel 0", which remain accurate, so they can stay as they are. In the two-valued switches, panel 10 and DGF_SOURCE_MODE share a value but live in different switches, so I must map each literal by what its switch compares, not by its number.

Across the rest of the project, the same sweep goes through the sibling connectors and JDBC1Panel. JDBC1Panel's submode checks should use JDBCConnector.TABLE_SELECTION_SUBMODE and SQLQUERY_SUBMODE, which already exist in this class. I need to make sure each constant the new code references is actually declared with the value the old literal had. One wrong value, for example if TABLE_FILTER_PANEL were not 7, would silently reorder the wizard.

A test should pin behaviour as it is today. Mode 8 should yield the sequence 9, 10. Modes 1, 2, 4 and 10 should yield 0, 9, 10 when the SQL query panel is on, 0, 7, 8 when only the filter panel is on, and 0, 8 otherwise. Modes 3, 13 and 17 should yield 0, 7, 8, modes 7, 11 and 18 should yield 0 alone, and an unlisted mode should yield null. Asserting the constant values against those literals directly would catch any mismatch at the source.